The shared helper class in the carbon package is called `b_2`, and its methods have single-letter names like `a`, `j`, `k` and `o`. Call sites give no hint of what they do: checking whether a task is running, computing a fit scale, tracking an event. Give the class and its methods descriptive names so callers, including TypographySticker's template handling, can be read without opening the helper.

TypographySticker calls `b_2.getTemplateIndex(text)` when it saves state and in `getTemplateIndex()`, which returns -1 while `text` is null. It calls `b_2.createText(context, template)` in setup. These two methods already have readable names. The class name is still unclear, and elsewhere the overloaded `a` stands for several different jobs: checking a task's running state, validating an int array size, computing a fit scale, tracking an event, decoding a bitmap. Each call site only makes sense after looking up the overload. Renaming the class to `BitmapScaleUtils` and giving each overload its own name (`isRunning`, `isInvalidSize`, `fitScale`, `trackEvent`, `decodeBitmap`, `openStorePage`, `buildApiUrl`, `splitList`) fixes readability at its source. Adding comments at each call would leave the same ambiguity in place.

This is a rename only. Here just the import and the three qualified calls change, and behaviour stays identical. Every importer across the project has to move at once, or the build breaks. Files I haven't updated yet still need a check. A compile of the whole project is the real test. Beyond that, existing checks around saving and restoring sticker state and loader cancellation should pass unchanged.